The app always follows the device's language. Users should be able to pick a language for the app and have its resources, and so its text, appear in that language. When no language is chosen, the app should keep using the device default, untouched. The shared app utilities need a tested way to apply a chosen language to a context, so screens can rely on it.

The utilities test class covers the e-mail check, GMT date formatting, the category filter, recursive delete and grid columns, but nothing about language. I am adding `AppUtils.withLocale(Context, String)`, which returns a context whose resources carry the requested language. An empty language code should return the very same context rather than a copy, so callers can pass a blank preference without any cost. The date-formatting test already saves and restores `Locale.getDefault()` in a `finally` block. Applying a language probably changes the JVM default locale too, so the new test must restore it the same way. Otherwise French could leak into the date tests that run after it.

The test uses `RuntimeEnvironment.getApplication()` instead of building an activity, because only a context is needed. It pins two things. With "fr", the returned context's `getResources().getConfiguration().locale.getLanguage()` must be "fr". With "", the result must be `assertSame` to the input. Where screens actually wrap their base context still needs a look, so that the chosen language is applied. I also update the class comment to mention locale.